The find-watch screen still targets the old base-activity and helper APIs, which the rest of the app is moving away from. It imports the toast and debounce extensions from the old `ext` package, calls `Logger.log`, overrides `createViewBinding`, and calls `dismissLoading`. The screen needs to follow the same conventions as the other activities being migrated, so that it compiles against the updated base class and shared UI extensions. Its behaviour must not change.

Right now `FindWatchActivity` extends `BaseActivity<FindWatchViewModel, ActivityFindWatchBinding>` directly. It pulls `showToastRes` and `setDebouncedClickListener` from `ext`, logs the image URL with `Logger.log`, and supplies its binding through `createViewBinding`. In the device-request callback it calls `dismissLoading()` before showing a success or failure toast. The sibling activities (search device, QR scan, dial custom, login) are all moving to the same shape. They extend the generated `Hilt_*` class with type arguments ordered ViewModel then binding, override `inflateBinding`, and take the extensions from `app.ui.ext`. This screen has to match, or it will not build against the new base.

I'll switch the superclass to `Hilt_FindWatchActivity` with the same two type arguments. I'll move the two extension imports to `app.ui.ext`, rename the override to `inflateBinding`, call `Logger.info` for the URL line, and use `hideLoading()` in the callback. `loadImageUrl` stays in `ext`, matching how `loadImageUrlOptions` stays there in the dial activity. The `BaseActivity` import can probably stay, since the dial activity keeps its import too, but it's worth a look for an unused-import warning.

The callback must still hide loading in both branches before the toast. The strings `toast_set_success` and the failure one are unchanged. A test should confirm that the screen builds and launches under Hilt, that the image URL extra is still read, and that loading is hidden on both true and false results before the matching toast appears.